In the user-agent settings dialog, the thread-count slider code no longer matches the slider dialog it uses, so it does not build. Setting a group from outside also leaves the old group name on screen until something else refreshes it. Both should just work.

Right now `showSizeDialog` calls `setLabel` and `setOnChangeListener`, and implements `onTextSizeChange`. The slider dialog instead offers `setTitle(int)`, `setOnTextSizeChangeListener` and an `OnTextSizeChangeListener` whose callback is `onTextSizeChanged`, so I rename the three calls to match. The dialog supports calling its setters after `show()`, so the order can stay. The listener is attached after `setProgress`, so the first value set in code probably doesn't fire it; only real slider moves update `selectedSize`. The clamp stays as it is. Values from 1 to 5 pass through. Anything else, like 0 from the slider's low end, becomes 1. Since max is 5, 6 can't actually come from the slider.

Today `setGroup` only stores `selectedGroup`, and its comment says the text waits for a later refresh. Callers expect the label to change right away, so I call `refreshGroupText()` there and drop the outdated comment. A test should check that the group text changes right after `setGroup`, and that moving the slider to 0 stores 1 while 3 stores 3.